The base activity doesn't compile against the current helper APIs. Its calls for reading the saved theme mode, setting the status-bar icon colour and jumping to a native page don't match those helpers' signatures. Every screen inherits from it, so the app won't build until it is fixed.

In applyStatusBarStyle the saved theme mode is read through getIntOrDefault with a parameter named defaultValue. The icon colour is then set through StatusBarUtil.applyStyle with a useDarkIcons argument. The jump handler calls NavigationUtils.navigateByJump with named activity, module and params arguments. None of these match what the utilities currently expose. Other classes are being brought in line with the same helper set in this pass, for example ColorManager.getInstance taking a context, so the cause is probably one API move that the callers missed.

The fix is to match the real signatures and not add shims. I pass default = 2 to getIntOrDefault. I call StatusBarUtil.setDarkStatusIcon(window, flag) with false when the mode is 0 and true otherwise. I call navigateByJump positionally with this, nativeName and params, followed by two explicit nulls for the trailing arguments, which probably have no defaults. The behaviour must not change: the fallback theme mode stays 2, and mode 0 still means light icons. The window!! dereference stays as it is. Beyond a clean compile, a test should pin down the icon flag for mode 0 against other values. It should also check that a push with nativeName and no h5Url reaches the navigation call with its params.